On the child's image settings screen, the analytics for the Delete Current Image, Camera and Photo Library buttons are logged in an unusual way. The screen reaches into an internal member of the Firebase Analytics object, whose type comes from an internal measurement package and has an unclear name, and passes it to a project-local helper. This is fragile and hard to read. It can break whenever the Firebase SDK changes its internals. The screen should log the same "view_item" events, with the same parameters, through Firebase's normal public logging call.

Each of the three click handlers in ChildImageActivity follows the same steps. It first checks that trackingHelper is set and throws an uninitialized-property exception if it is not. It then builds a Bundle with BundleEvents.bundleOf from alternating key and value strings. The "content" key is always "Settings - Child's Image Screen", and "content_type" names the button. Finally it fetches FirebaseAnalytics.getInstance(analyticsLogger.context), reads its field `a` (an x7_2 from com.google.android.gms.internal.measurement), and calls BundleEvents.logEvent with that object, a null, "view_item", the bundle and false. That depends on a field of an internal SDK class with an unclear name, and on a local helper whose extra null and false arguments I would have to look up to understand. The intent is plainly "log view_item with these two parameters", and FirebaseAnalytics.logEvent(String, Bundle) says exactly that.

For the bundle I'm using BundleKt.bundleOf from androidx.core.os with kotlin.Pair entries. It is the AndroidX core builder, and it keeps the key-to-value pairing explicit, where alternating varargs make that pairing easy to get wrong. The alternative of keeping BundleEvents.bundleOf and only swapping the logging call would leave a dependency on app.analytics.BundleEvents for one small job. It would also leave this screen inconsistent with SetChildImageActivity, which I am moving to the same public calls at the same time. Both screens should read the same way.

The behaviour that matters is that the logged data stays identical. The event name stays "view_item". The keys stay "content" and "content_type", and each value string stays exactly as it is, including the apostrophe in "Child's". bundleOf stores String values as strings, so the parameter types should not change. The unnamed null and false arguments that BundleEvents.logEvent passed on are probably an origin and a flag that the public logEvent fills in with its own defaults. I should check that helper once before dropping it, so I don't miss some special handling. The trackingHelper null check and its exception stay as they are. The code after the logging also stays: the hasImage branch that shows either a confirmation dialog or a short toast, the permission helper for the camera, and the photo picker launch.

Imports change to match. androidx.core.os.BundleKt and kotlin.Pair come in, and the x7_2 and BundleEvents imports go out. I still need to check whether anything else in the project uses BundleEvents or the internal `a` field before I treat that helper as dead. I won't delete it as part of this work.

A test should open this screen and press each of the three buttons, with analytics captured. It should check that exactly one "view_item" event is logged per press. It should also check that each event's "content" equals "Settings - Child's Image Screen" and its "content_type" matches that button's label. The delete test should cover both states of hasImage, since the event must be logged before the dialog-or-toast branch in either case.